The add/edit passenger screen has nowhere to actually save. Users can fill in name, ID number and mobile, but nothing reaches the server. Saving should create a new passenger, or update the existing one keyed by its original ID number. If the user never touched the masked ID shown when editing, the real number should be kept instead of the mask.

Today AddPassengerViewModel fills its name, idNo and mobile LiveData from the passenger it was opened with, but it has no way to send anything to the server. When editing, the ID field probably shows IdCardUtil.mask of the stored number. Saving that text as-is would overwrite the real ID with the masked string. So I compare idNo.value against mask(old.idNo). If they match, I send old.idNo. Otherwise I send what the user typed. The update call also has to be keyed by old.idNo, not the new value, because the user may have changed the ID itself.

Both add and update need the login token, which I read once with LoginHelper.getToken(app). The add-versus-update choice lives in one execute block. I route success and error to SaveResultHandler, with null on error, so result handling stays in one place instead of being spread across the fragment. SelectPassengerViewModel's onPassengerChanged reloads the list and keeps the current selection; what triggers it after a save still needs a look. Tests should check that an untouched masked ID sends the original number, that an edited ID is sent as typed, and that a null passenger goes to addPassenger.